Tests built on the shared test base leak state into one another. Robolectric keeps static fields alive between tests, so the music player, media player service manager and play control singletons carry over from one test to the next. Handlers, push polling, the app-param setting and the HTTP proxy system properties also outlive a test unless each test class remembers to clean them up, and each one does it differently. Every test should start from a fresh process and end the app cleanly, with no per-class cleanup to copy around.

Right now the base class only resets the simulated speaker and speech world, grabs the application, binds the media player service and enables the GPS provider. The static singletons (JL_MediaPlayer's mJLMusicPlayer, and mInstance on JL_MediaPlayerServiceManager and PlayControlImpl) are cleared by reflection, but only inside MusicTest's own setUpWorld override. Teardown is scattered. IflyVoiceChatTest and DeviceConnectionTest release the speech AI manager and turn off the app param. DeepbrainChatTest pauses the player and releases the handler and manager. VoiceChatOldtreeTest calls app.release(). Several of them clear http.proxyHost and http.proxyPort. Any test class that forgets one of these can poison whatever runs after it.

I'm moving the reflective singleton reset to the top of the base setUpWorld, before the app and service are touched, so that every subclass gets a fresh process. A missing field becomes an AssertionError rather than being silently skipped. For teardown I'm adding one @After in the base that calls app.release(), which is the whole-app shutdown VoiceChatOldtreeTest already trusts. It also switches setEnableAppParam back to false and clears both proxy properties. I'd rather do that than keep the piecemeal release calls, because app.release() presumably covers the handler, manager and push poll together. That needs a check, to be sure it tolerates a speech manager that was never built. Clearing the proxy properties when no server was started does no harm.

After that the subclasses drop their duplicates. MusicTest keeps only its song setup. The others keep only server.stop() and platform resets such as setAsrAnaTtsPlatform and setTtsType. JUnit runs the subclass @After methods before the base's, so servers stop before the app is released. The real test is the existing suite run in any order, with MusicTest no longer depending on running first.